When a responder's contact number is a placeholder made only of nines, calling them still dials that dummy number, or finds no number at all, even though a real business-owner or mobile number exists. A placeholder should count as missing, so the next real number is used. The call and display lookups should agree on which number is chosen.

In RequirementResponse_bo, getPhoneNo checks contactNumber and businessOwnerPhoneNo only for being non-empty. It then returns either the number or null through a ternary. So a contactNumber like "9999999999" gives null and never reaches businessOwnerPhoneNo or mobileNo. getPhoneNoWithCCode is worse: it has no nines check at all, so it prepends the country code to the dummy number and returns it. Only the mobileNo branch of getPhoneNo does what the comment above it says, which is that numbers longer than five digits made only of nines count as missing.

I'll move the nines check into each branch's if-condition in both methods, the same way the mobileNo branch already does it. An invalid number then falls through to the next candidate instead of ending the lookup. The length<=5 exception stays, so short all-nine values still count as numbers. I'll add a test in RequirementsTest that builds the object with Gson, using an all-nines contact number and a real business-owner number. It asserts that getPhoneNoWithCCode ends with the business-owner number.